Several Robolectric test classes each carry their own private copy of the same "tap the view showing this text or #id" helper. They also each copy the same launch routine: install providers, build and set up BrowserActivity, settle, then accept the first-run privacy dialog. The copies have already started to drift, for instance in what the failed-lookup assertion message reports. The wanted outcome is one shared tap behaviour and one shared activity launch that every test uses. A fix to how taps reach clickable parents or list rows should then land in one place, and the tests should keep passing unchanged.

Today InstallBackupTest has a private tap(target). It asks Start.findShown for the view showing the text, or with the id name after "#", looking at the topmost window first, and asserts the view is there. It then climbs parents until it reaches something clickable or a child of an AdapterView. A child of an AdapterView gets performItemClick at its position. Anything else gets performClick. After that it settles. CardsNrzTest, ValuesMeetTest and LabelsTest each hold near-identical copies, and they already differ in small ways. InstallBackupTest's assertion message appends Start.texts(), while CardsNrzTest's only names the target. Each class's launch() also repeats Start.installProviders, Robolectric.buildActivity(...).setup().get() and settle. ValuesMeetTest additionally sets the external storage state to mounted between those steps.

The cause is plain duplication. Start already holds the shared lookups: findShown, find and texts. The tap logic was written next to each test instead of joining them. I want a shared Start.tapShown(target) and a Start.launch(Intent) that returns the BrowserActivity. Then every class calls those and drops its private copies. It seems the right home because Start already owns the helpers that tap depends on. A base test class is the other option the code suggests, but these classes share nothing else that would justify inheritance. Static helpers on Start match how the tests already call Start.find and Start.texts.

Start.tapShown keeps the existing behaviour exactly. It looks the view up through findShown and fails with the target plus the current texts when nothing is found, since that more informative message is the one worth keeping. It walks up to a clickable ancestor unless the hit sits directly inside an AdapterView, and popup menu rows go through performItemClick. It settles afterwards. Callers rely on that final settle: InstallBackupTest reads LitePal right after tapping "取消". Start.launch installs the providers, builds and sets up the activity for the given intent, and settles. The "同意" privacy tap stays in each test's own launch(), because not every caller may want it.

ValuesMeetTest sets ShadowEnvironment's storage state before building the activity, and that call has to keep coming before Start.launch. One CardsNrzTest test builds NrzActivity rather than BrowserActivity. It keeps its own installProviders and buildActivity calls for that case, so Start.launch does not need to be generic. The local input helpers are not tap, so they stay. InstallBackupTest's input still clicks the positive button and then settles. With the shared tap and launch in place, InstallBackupTest no longer needs the View import or the Robolectric import. The other classes drop their AdapterView and Robolectric imports where those go unused.

I also need to check the unshown files for further private tap copies and convert them the same way. Otherwise the drift carries on.

No new test is needed. The existing flows are the check: installing a site by token, backup export, adding an extension variable, card import, NRZ host editing and engine menus. They pass only if tapShown clicks the same views the old copies did, including list rows in popup menus and buttons reached through non-clickable labels. A missing target should still fail with the target name and the visible texts, so failures stay readable.